The Robolectric test classes each carry their own copy of the same small helpers: typing into a field, clicking an item in the latest list dialog, and writing default settings. ProductionsTest also has a setup step that runs loaders at once, and other tests rely on it. The export tests should use the shared test support like everything else, with no private copies. They must keep running their export AsyncTasks on a paused executor, so each export's background work still happens at a point the test controls and the shared launch does not take that control away.

ExportTest installs its PausedExecutorService in setUp through ShadowPausedAsyncTask.overrideExecutor, before any activity exists. It then starts PocketAC lazily inside production() via start(). It has its own private type() that casts a view to EditText and sets its text. Its pick() clicks an item on the latest AlertDialog through ShadowDialog. saveExports() writes the saveExport flag through PreferenceManager's default preferences on the Robolectric application. The same kinds of helpers exist in ProductionsTest and the Firebase-side test, so I am pulling them into AppTestSupport and making ExportTest use those.

Moving things into the shared class changes the ordering. AppTestSupport.launch() now calls overrideExecutor(Runnable::run) itself, so that loaders and AsyncTasks finish on the main looper and idle() delivers their rows. That replaces the @Before in ProductionsTest that other tests depended on. But start() goes through launch(), so if ExportTest keeps its override in setUp, the launch quietly swaps the paused executor for an inline one. Exports would then run at once, and settle() would have nothing queued. The tests might still pass, but they would no longer test the background-thread path the class comment describes.

So the paused executor has to go in after the launch. The natural place is right after activity = start() in production(). That keeps the launch's loaders running inline, which the production list needs, and sends every later AsyncTask, the exports among them, to the background executor. I considered keeping the override in setUp and making launch skip its override when one is already set. But that would make the shared launcher depend on state the caller set up earlier, and every other test would carry that hidden rule. Re-overriding after start() keeps the rule in the one class that needs it. I'm updating the class comment to say the queueing starts once PocketAC is up.

One edge case matters. Only production() starts the activity in this class. If a test opens a screen through open() before production() has run, its tasks would run inline. I should check that every export test goes through production() first, which is probably true given how productions are created. Also, once the override is in place, loaders started by later screens run on the paused executor too. That is already the current behaviour, because setUp overrode everything before, so settle() must keep draining the executor and then idling.

The rest is mechanical. pick() becomes AppTestSupport.pick followed by settle(). The private type() is deleted in favour of the statically imported one. saveExports() uses preferences() and commits. The imports no longer needed go: AlertDialog, EditText, PreferenceManager, RuntimeEnvironment and ShadowDialog. The ProductionsTest and Firebase-test copies are removed along with them.

For testing, the existing export tests already pin this down if they keep passing with settle() doing real work. A useful check is that an export does not produce its shared file until settle() runs, which shows the paused executor survives the launch. The productions list must still fill on the first idle, which shows the inline override in launch works.